The continuation classes across the project, starting with GetCachedBookByIsbnContinuation, don't compile against the coroutine runtime. They override invokeSuspend with a plain Any parameter, which matches no member of the base class. They should build and keep resuming their suspend functions exactly as before.

GetCachedBookByIsbnContinuation overrides invokeSuspend(result: Any) and stores the argument straight into its result field. It then sets the sign bit on label and re-enters getCachedBookByIsbn with a null first argument. The base class probably takes a Result<Any?> in invokeSuspend, so this override matches nothing, and the base class isn't imported. The likely base, kotlin.coroutines.jvm.internal.ContinuationImpl, is internal to the standard library. So the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the explicit import.

I'll change the parameter to Result<Any?> and store result.value. I don't call getOrThrow, because the resumed function expects the raw boxed value in its result field, and a failure may arrive there in wrapped form, so unwrapping here would change behaviour. The label flagging and re-entry stay as they are. The same fix is needed in every sibling continuation class, including Download, Upload, PostLogin and FlowSubscription. A test should resume through this continuation and check that the stored result and the flagged label reach getCachedBookByIsbn.